The main menu activity refers to fragment-manager and transaction types through short, unclear names: the field is typed as b.l.a.o, and each show method holds its transaction in a variable of type C. Nobody reading the code can tell what these are. The same types are spelled the same unclear way in the name list, explore, detail and pager code. We want the activity, and the code around it, to refer to these types by their readable AndroidX names. The navigation behaviour must stay exactly as it is.

Right now MainMenu keeps a public fragmentManager field of type b.l.a.o. In showExplore, showFavourites and showHome it does the same five things. It first calls app.showInterstitialIfDue. Then it gets a transaction of type C from fragmentManager.a(). It sets the enter_from_right/exit_to_left animations, calls a(R.id.fragmentHolder, ...) with the target fragment, and finishes with a(). The only fault is readability: the type names tell a reader nothing. The field and the three locals are exactly where a reader needs them to be clear.

I plan to retype the field as androidx.fragment.app.FragmentManager and the three locals as FragmentTransaction. I will fix the imports to match by dropping b.l.a.C and adding the two AndroidX imports. I will leave the method calls alone, so a(), the two-argument a(...) and the final a() keep the same names. I could also rename those calls, but that would change what each line does, and the goal here is only to rename types. The call names still need a look later. The neighbouring classes have to move at the same time so the types line up. NameListFragment and ExploreFragment become Fragment subclasses, NamePagerAdapter extends FragmentStatePagerAdapter and takes a FragmentManager, and the listeners declare FragmentTransaction. Other code probably assigns to MainMenu.fragmentManager, and it also needs checking so it still compiles against the new field type.

A test should pin down that each show method still applies the same animations, replaces fragmentHolder with the right fragment, and commits, and that the interstitial check still runs first.